When the tutorial dialog gets fewer descriptions than headings, the pages go wrong. Descriptions slide onto the wrong pages, and in right-to-left mode the dialog can crash with an index error. Each heading should keep its own description, and a page without one should show an empty description.

Right now the loop adds a heading for every index. It adds a description only when `descriptions.length > i`. In right-to-left mode it then reads `descriptions[arrElements - 1 - i]`, so the bounds check tests one index and the read uses another. If the descriptions array is shorter, an early iteration can read past its end. Even without a crash, `this.descriptions` can end up shorter than `this.headings`, so any code that pairs them by position gets the wrong description for a page.

My plan is to work out the effective description index once, with the same reversal used for the headings. I check the length against that index and add an empty string when it is out of range. This keeps the two lists the same length and lined up. In right-to-left mode the blank pages are the ones whose original index has no description. A test should cover short description arrays in both directions. It should check that the list sizes match, that each heading keeps the right description, and that nothing throws.